Deleting a harvest ticket (romaneio) made on another phone only half works. The "only records made on this phone can be deleted" warning appears, but if the ticket is from today the screen still goes on to the delete confirmation, so the user can remove a record this device does not own. The warning should end the action: the ticket stays as it is. This protects data synced from other devices. I also want test coverage that the new-version notice, with the version's name and date, appears on the harvest summary tab as well.

In RomcolActivity, the menu_romcol_excluir case first checks whether a romcol is loaded. If `romcol.isPhone()` is false, it calls `mostraAlerta` with `excluir_phone`. It then falls through to the date check. The existing comment says this on purpose: the origin alert does not end the branch, and the date check still decides whether the confirmation dialog opens. So for a ticket made today on another phone, `getDataString()` equals `hoje`, the date alert is skipped, and the user reaches the delete confirmation. That is the bug. The origin check is treated as a notice when it should be a rule.

The smallest fix is to leave the case right after the origin alert, with a `break`, and to reword the comment so it states the rule: only a record made on this phone may be deleted. I could reorder the checks or fold both conditions into one, but the date check is a separate rule with its own message, `excluir_dia_phone`. Leaving early keeps each message tied to its own condition. One behaviour does change. An old ticket from another phone used to trigger both alerts one after the other. Now it shows only the origin alert, which I think is the clearer outcome.

The test has to reach the case that used to slip through: a ticket from today that did not come from this phone. In RomaneioTest I build one through the real screen. I pick talhão, local and equipment, type 30000 gross and 10000 tare, and save. Then I fetch the saved record, set `setPhone(false)` and put it back in the ObjectBox. I pause and resume the main screen so the list reloads. I tap the "0042" row and build the activity from the next intent. Before pressing delete I wait until `editPesliqini` reads "20.000", so I know the record has loaded. After the menu click I idle the main looper. The test pins down two things: the alert text contains `excluir_phone`, and the stored romcol, queried by id, is still not `isDeleted()`. The second check is what would have failed before. Under the old flow the confirmation dialog probably opened, and the warning alone proved nothing.

The second test covers the version notice on the summary tab. I open the drawer entry for romcol, switch the ViewPager to index 1, and wait for the FragmentRomcolResumo view. Then I write `atual` 500, `nome` "7.5.0" and `data` "01/02/2025" under `informacoes/versao` in the Realtime Database. I expect `tvAtualizarVersao` inside the fragment's view to be shown and to contain "7.5.0, de 01/02/2025". The test needs a FirebaseDatabase import and uses `Map.of`, so I still need to check that Map is imported. I also need to check that the summary layout and fragment really carry that view and listen on that path, and that 500 is above the version the test build reports.

Both tests use waits bounded by `Inicio.LIMITE_MS` or 15000 ms instead of fixed sleeps. The Firebase write and the list reload happen asynchronously.